The app store screen's banner ad rotation keeps running after the fragment has left its activity, and it can run twice as fast when ads finish loading more than once. The rotation should run as one timer at the configured interval, and it should stop once the fragment is detached, to avoid wasted work and possible crashes.

Right now the handler always reposts fragment.adRotateRunnable on fragment.handler after AppConfig.imgIntervalTime. It does this in the rotation branch, which reschedules even when no ad was shown. It also does it in the branch for message codes 10 and 20, which sets adsLoaded. That loaded branch never clears what is already queued. If the rotation is already ticking, or ads load again (code 20 schedules a reload after 500 ms), a second chain of the runnable starts and the pace doubles. Neither branch checks whether the fragment still has an activity, so the loop keeps reposting itself forever after detach.

So in the loaded branch I call removeCallbacks for adRotateRunnable before posting. In both branches I post only when getActivity() is non-null, which lets the self-rescheduling loop end once the fragment detaches. I am not moving lifecycle cleanup into the fragment's own callbacks here; that probably deserves a look too. A test should check that repeated code 10 or 20 messages leave only one pending rotation. It should also check that no post happens once getActivity() returns null.